The iOTP status lookup leaks resources. If the database query throws, the pooled connection is never handed back. The prepared statement is never closed on any path. Under repeated failures the connection pool can run dry. Every lookup should return its connection and close its statement, whether the query succeeds or fails.

Right now the username-only lookup gets a connection, calls lookup_db(username, conn), and only then calls Database.releaseConnection. If lookup_db throws a ServiceFailure or any runtime exception, that release line never runs and the connection stays checked out. Inside lookup_db, the PreparedStatement is created inside a try block but is never closed, even on the success path. Each call therefore leaves a statement open on a pooled connection that is reused later.

I'll wrap the delegating call in try/finally so the release always happens, and let the exception still propagate. For the statement, try-with-resources is the clean choice and matches what the sibling classes are getting. Closing the statement should also close its ResultSet, so I probably don't need to manage that separately, though it's worth confirming with the driver in use. The early null-connection return stays as it is. A test should force lookup_db to throw and check that the connection goes back to the pool, and that the statement is closed after both a hit and a miss.